The account cancellation step-three binding fills its view-id-to-slot table with raw integers such as 2131296596. These numbers mean nothing to a reader. They also break without any error if resource ids are renumbered: a view then lands in the wrong slot and meets the wrong cast. The table should refer to the named view ids, the way the other binding classes should.

Right now the static initializer of ActivityAccountCancellation3BindingImpl puts seven literal integers into sViewsWithIds, for slots 1 through 7, with slot 0 as the root. Those literals are only correct while the generated R.id values keep exactly these numbers. Any resource change that shifts ids would quietly send an EditText to a slot the constructor casts as something else, or leave a slot null. The same literals show up across the sibling binding classes (2131296505, 2131296602, 2131296377 and others), so the ids are shared. Mapping each one to its name by hand is the real work. For this table the mapping is iv_cancel_back, iv_icon_4, tv_text_4, tv_text_5, editText1, iv_icon_5 and button, and it matches how the other cancellation and password classes read the same numbers.

I am replacing each literal with the matching R.id constant and importing com.fennodor.outdoorexp.R. Slot order stays exactly the same, because reordering would change which cast each view meets. The fourth cancellation class already uses R.id for one entry. Its comment about a library's R class suggests it may import a different R, and that needs a look. A test should inflate this layout and confirm that slots 1–7 hold the expected view types and ids.